The experiment-flag lookup lambda in GlideOAuthTokenProviderImpl is out of step with the shared config and protobuf code it depends on. The config holder's configFuture field now has a different type, and that type's subscribe entry point is no longer called load. The static GeneratedMessageLite.parseFrom helper is also no longer the way other callers parse flag protos. The lambda should build against the current types again and behave as before: read the cached config, or block until the loader delivers one. It should parse the flag's bytes, and otherwise fall back to the default value.

Today the lambda reads holder.config. When that is null, it takes holder.configFuture as a ConfigLoader, hands it a BlockingObserver through loader.load(promise) and waits on the result. NullPointerException is rethrown as-is, and any other throwable goes into the catch block. For proto-typed flags it calls GeneratedMessageLite.parseFrom(prototype, bytes, registry) with an empty ExtensionRegistryLite. When the flag bytes are absent or fail to parse, it logs through "ExperimentFlagUtil" and falls through to an empty-bytes parse against ExperimentFlagProto.defaultInstance.

The trouble is that the surrounding types have moved. configFuture is now declared with the type bvkf, whose subscribe method is e. PlaybackFallbackHandler and CommandHandler2 already reach configFuture through that type and call e on it. The CheckZipCodeCommandHandler and NavigationWebClient callers have stopped using the static parseFrom and parse through the message's parser instead. This file still names ConfigLoader and load, so it needs the same update. The name bvkf is unclear, but it is the declared type of the field, so I use it as it is and do not wrap it in an adapter.

For parsing, I call getParserForType().parseFrom(data, registry) on the same instance the static helper received. That is ExperimentFlagProto.defaultInstance in the two default-value paths and the current proto in the flag-bytes path. I keep the empty registry, the cast and the catch of InvalidProtocolBufferException unchanged. The labelled break parsed must still skip the fallback when parsing succeeds, and a failure must still log and reach the empty-bytes parse. The observer guard keeps its shape. Only the call changes from load to e, with the same BlockingObserver argument and the same NullPointerException rethrow.

Within this file, the import of ConfigLoader becomes bvkf. Any remaining users of ConfigLoader, load, or the static parseFrom elsewhere in the project still need checking. A test should cover four things. Valid flag bytes must give the same ExperimentFlagProto as before. Malformed bytes must log and give the default-parsed value. A null cached config must block on the loader and use what it delivers. A NullPointerException thrown while subscribing must reach the caller unwrapped.